The web view bridge test never exercises the page's "share" call. A page that asks the app to share, passing a title such as 理财节, gets no checked response. Coverage should show that the call is answered with JavaScript that carries the shared title back to the page.

WebViewTest already drives bridge calls through pageCalls. It waits on the shadow WebView's last evaluated JavaScript to confirm that a WebViewJavascriptBridge._onResponse for "cb1" arrives, and that the response is longer than 40 characters. After that it checks that verifySales with "bizcard" and "idcard" opens the right activities. The share handler sits between these paths but is not exercised, so a broken share response would go unnoticed.

I'll put a share call with a JSON title of 理财节 right after the first response check and wait until the last evaluated JavaScript contains that title. Asserting that the title comes back is more specific than checking the response length, and it also checks that non-ASCII text survives the round trip. It uses waitFor rather than an immediate assertion because the reply is probably asynchronous, like the earlier callback. The check must finish before the verifySales steps so their nextIntent expectations are not disturbed.